The nested checkbox list in the parent adapter (CheckBoxListAdapter) is hard to read. The child adapter built inside each bind is a local called `mAdapter`, which looks like a field. The tapped child index is `position1`, easy to confuse with the outer row `position`. In the child adapter, the text before the "-" is held in a variable named `childName`, although it is only a prefix that gets skipped. I want clearer names for these so the single/multi-choice logic is easier to follow. Behaviour must stay exactly the same.

Today each bind builds a new CheckBoxListForChildAdapter over childrenList, sets a 3-column GridLayoutManager and adds a click listener. The listener first calls onFatherAndChildItemClickListener with the outer position, the tapped child index and tag 1. It then walks childrenList. With style type 1 it checks the tapped item and unchecks all the others. With style type 2 it toggles only the tapped item. Any other style type changes nothing. Last it calls setData and notifyDataSetChanged. The logic is fine, but the names get in the way. `mAdapter` uses the member-field prefix for a local, so a reader may look for a shared field that does not exist. `position1` sits right beside the captured `position`, and mixing them up in the comparison or in the callback would be easy to miss.

I'll rename the local to `childAdapter` and the lambda parameter to `childPosition`, and update every use: the setAdapter call, both `i == ...` comparisons, the callback argument, and the final setData/notifyDataSetChanged. In CheckBoxListForChildAdapter, the substring up to the first "-" is named `childName`, but it is only used for its length, to cut the displayed text after the dash. I'll rename it to `idPart`, since it is probably an identifier prefix, and leave the substring arithmetic untouched. A wider restructuring, such as reusing the child adapter across binds, would change behaviour, so it does not belong here.

Because this is only a rename, nothing outside these locals should need to change. I should still compile and confirm that no shadowing happens in the new names. A test should check that style type 1 leaves exactly the tapped child checked, that style type 2 toggles only the tapped child, and that the parent callback still receives the outer position, the child position and tag 1.